The merchant record keeps its pay type as text, but everything around it treats pay type as a numeric code. As a result, the account list query has to turn numeric constants into strings before it can filter merchants by pay type. Other services parse the text back into a number, or compare it against string literals such as "3". This back-and-forth is easy to get wrong and scatters conversion logic. The pay type on the merchant record should be numeric, so the account list query and its neighbours can use the numeric codes directly while still matching the same merchants.

In the account list query service, every place that builds an FscMerchantPO as a query filter wraps a numeric constant in String.valueOf before calling setPayType. That covers the pre-store merchant lookup for exception merchants and the period-pay lookup by payObjIds. It also covers the credit-button check and isPayByPeriodAndNotException, which feeds fscMerchantMapper.getCheckBy. The constants involved are MERCHANT_PAY_TYPE_PRE_STORE, MERCHANT_PAY_TYPE_PERIOD and PAY_TYPE.PAY_BY_PERIOD. The wrapping exists only because the PO's payType field is a String while the codes are numbers.

The root cause is that field's type, not this service. I could leave the field as text and add a helper to convert in one place. But other services already show the cost of that. The merchant detail query trims and Integer.valueOf-parses the text, with a comment explaining the mismatch, and the batch config query compares against the literal "3". Making payType numeric on the PO lets all of these use the code as-is. In this file that means passing the constants straight to setPayType.

The type change ripples to every reader and writer of FscMerchantPO.payType. The detail query can hand the value directly to FscMerchantPayTypeBO. The batch query must compare with an Integer, since an Integer never equals "3". The pay-type query service treats the value as a bracketed, comma-separated list, and it will need at least a toString() before its regex and split. Whether that parsing still makes sense for a numeric field needs a closer look. The mapper XML for getCheckBy and the other merchant queries also needs checking: the pay_type condition and result mapping should work with an Integer, and an implicit string comparison in SQL should not change which rows match. A null pay type should still mean "no filter" wherever the mapper tests for it.

A test should confirm that isPayByPeriodAndNotException returns the same result as before for a merchant stored with the period pay type, and false when none exists. It should also confirm that the pre-store and period lookups in the account list still return the same exception merchants for a given parent and org. It is also worth pinning down that the batch config query still detects pay type 3 and zeroes the amount.